The preferences dependency that gets injected into our REST request classes, the base API, the session interceptor and several Kotlin consumers is typed as ScreenComponents. That name has nothing to do with what the object is: the app's stored preferences. Every place that asks for or receives this dependency should use a type that says it is the app preferences. The goal is code that reads accurately, while injection keeps working as it does today.

Today EOSGsonRequest_MembersInjector holds a ConverterProvider<ScreenComponents>. It calls get() once per injectMembers call and writes the result straight into the package-private preferences field through injectPreferences. The sibling injectors for EOSJsonObjectRequest, EOSRestBaseApi, SessionInterceptor and EOSRestApi follow the same pattern. So do Kotlin consumers such as AppModule, AnalyticsConsentStore, InteractorProvider and InfoPanelFactory. All of them name the preferences type ScreenComponents, which misdescribes it. I am moving everything to AppPreferences and leaving the behaviour alone: the provider field, the private constructor, the static create factory and the direct field write stay the same apart from the type.

I am doing the rename everywhere in one pass, not adding an alias or adapter. The injector signatures must match the field type on each target class, so a partial rename would not compile. The preferences field on EOSGsonRequest and on the other target classes probably also needs its declared type changed, and that still needs a look. The injector writes the field directly, so the field has to stay non-private, keep its name and stay in the same package. Any graph or component code that supplies the provider has to switch to AppPreferences as well. A test should inject a stub AppPreferences through create and injectMembers, then assert that instance.preferences is that same object.